The main desktop screen relies on three helper classes whose names no longer match the naming we want for them: the background polling task that checks device binding, the listener for the "cancel" button on the exit dialog, and the listener for the "I know" button on the abnormal-login dialog. The classes should be renamed to the naming the rest of the code is meant to use, and the desktop activity should keep working exactly as before: same polling, same dialog buttons, same behaviour.

Today MainDesktopActivity builds its polling job in startRequestTask as a MainDesktopBindCheckTask, sets a 15000 ms interval on it, and relies on onResult to stop it once a device is online or none is bound. The exit dialog wires its negative button to MainDesktopExitCancelListener, and the abnormal-login dialog wires its positive button to MainAbnormalLoginConfirmListener. All three live in the unnamed package and take the activity in their constructor. The polling class extends RequestBuilder, so calling it MainDesktopRequestBuilder fits its superclass. The two listeners become MainDesktopRefreshListener and MainLogoutListener, alongside names like MainDesktopExitListener and MainUpdateRemindListener.

I'm treating this strictly as a rename. Each class is moved to a file with the new name, and only the class declaration and constructor name change. Fields and constructor bodies stay the same. In the activity, only the imports and the three construction sites change. The setInterval call, the dialog titles, messages and button text stay as they are. I won't touch what the listeners do in this step. MainLogoutListener keeps its doc comment about dismissing the dialog and discarding the stored abnormal-login entity. Whether the new name and that comment still agree probably needs a look, but not here.

Anything else in the project that still refers to the three old names will stop compiling. I need to search for other uses, including any manifest or reflection-style references, and update them. The build is the main check. Beyond that, a test or manual pass should confirm three things. Polling still starts, repeats every 15 s and stops when a device is online or none is bound. Cancel on the exit dialog still reaches the same handler. "I know" on the abnormal-login dialog still dismisses it as before.